When a buyer confirms receipt of an order and enters the pay password, the order completes on the server, but the order lists do not refresh. The order stays where it was. After confirming, the lists should reload so each tab matches the order's new state.

Today confirming receipt on an order from the "待收货" list asks for the pay password, and the backend then moves the order to OrderData.RECEIVED. The existing test stops at that server-side check. Nothing makes sure the screen catches up, so the lists probably keep stale rows until the user pulls to refresh. I could drop the row from the current adapter by hand. Reloading is better, though, because the order also has to show up in the tab for its new state. The fix should trigger a reload of the lists once the confirm call succeeds, not when the password is typed, so a failed confirm leaves things as they are.

The test should wait for the asynchronous load to finish. It should check that the visible list comes back holding exactly the oats order number. It should then switch the pager to item 3 and wait until that list is empty. That shows the other page was reloaded too, not just the one in view.